The email-edit presenter no longer matches the user models: the loaded user now exposes its first name as `name`, and the update request takes `name` and `surname`. The presenter needs to follow so the screen builds and keeps the user's names when the email is saved. It should also stop being visible outside its module.

Today `EnterEmailPresenter` copies `result.user.userName` into `firstName` and `result.user.surname` into `lastName` when `getUser` succeeds. On save it builds `UpdateUser` with the named arguments `firstName` and `lastName`. Both `userName` and those argument names are gone from the shared models, since `ProfileInteractor` now builds the same request with `name =`. So I only change the mapping. I read `result.user.name`, and I pass the stored values as `name` and `surname`. I keep the presenter's own `firstName` and `lastName` fields, because renaming them would touch more code and change nothing the server sees.

The existing rule stays: if the user load never succeeded, both names go out as empty strings through `orEmpty()`, and the email is sent as entered. I also make the class `internal`. Before that I need to check that nothing outside this module refers to it directly, beyond its DI wiring. A test should load a user with a known name and surname, then save. It should check that the request carries those values in `name` and `surname` along with the new email. It should also cover a failed load, where both names are sent blank.